The store comment list screen takes its comment tags only as plain strings, so anything else the tags carry from the live detail data is dropped on the way in. Callers should be able to hand over the full tag objects, letting the list screen keep that information.

Right now LiveStoreCommentListActivity.startActivity accepts commentTags as List<String>, so any caller holding the richer tag data has to flatten it to strings first. I want the signature to take List<LiveDetailCommentTag> from com.jh.liveinterface.dto, and I'll import that type here. I'm changing the parameter type rather than adding a second overload. Two overloads would leave two shapes of tag data that the activity has to read back out of the intent.

This breaks every caller, so each one needs a look and must now pass tag objects. The body that puts commentTags into the Intent also needs a look. LiveDetailCommentTag probably has to be Serializable or Parcelable, and the receiving side must read it back as the new type, not as a string list. Null and empty lists should behave the same as before. A test should start the activity with a few tags and check that they come back intact, fields included. Alongside this, PublishCommentActivity gains a convenience overload that passes whereFrom as 0.